Two problems in the fuel bill detail service need fixing. First, when a bill's details are updated and the bill is detached from its batch, the batch's total bill amount is reduced by the new fueling amount from the incoming data instead of the amount the bill had before. This leaves batch totals wrong whenever the amount changes in the same update. Second, the CSV report writes field values as-is, so values containing commas, quotes or newlines break the columns. Batch totals should stay correct, and exported CSV should parse cleanly.

In the method that copies a `fuelBillDetailDTO` onto a `fuelBillDetail`, `setFuelingAmount` is called early with the DTO's value. Further down, when the bill is removed from its `fuelBatchDetail`, the code decrements `billCount` and subtracts `fuelBillDetail.getFuelingAmount()` from `totalBillAmount`. At that point the getter already returns the new amount, so the batch loses the wrong sum. The batch should lose what the bill contributed when it was added, which is the amount before the overwrite. I'll capture the current fueling amount in a local just before the setter runs and subtract that local. This is a smaller change than reordering all the setters around the batch logic. The discount subtraction uses `getDiscountedAmount()`. I still need to check whether that value is also overwritten earlier in the method, which would cause the same mismatch. A test should update a batched bill with a changed amount and assert that the batch total drops by the old amount.

For the CSV, `handleEmpty` appends the raw column value whenever it isn't null. A vehicle number or remark containing a comma shifts every later column, and embedded quotes or newlines corrupt the row. Escaping each value with commons-lang `StringEscapeUtils.escapeCsv` wraps the value in quotes and doubles internal quotes only when needed, so ordinary values come out unchanged. Null still appends an empty string. A test should feed values with a comma, a quote and a newline and check the quoted output, plus one plain value to confirm it is untouched.